The paycode lookup in VoPayData uses vague local names, jsonObject and jsonObject1, for the nested type and hook objects. This makes the two-level lookup hard to follow. Rename them after what they hold, without changing how the paycode is returned.

Right now the lookup takes the object for pType from mPayDataJSON and, if it is non-null, the object for pHook inside it. It then reads "paycode" with a fallback of "0", and it starts rPayCode at "0" for the null cases. The names jsonObject and jsonObject1 say nothing about which level is which, so a reader has to trace the calls to find out. Renaming them typeJSON and hookJSON matches the pType and pHook parameters they come from. That is clearer than adding comments or reshaping the null checks.

This is purely a rename. The null checks, the fallback, and the existing note that a stored "0" reads the same as a missing entry all stay as they are. I'm making the same kind of rename in LogoActivity and GameApplication. Any tests should still get the same paycode for present, missing-type and missing-hook inputs.